On the player matches screen, tapping the notification bell does nothing the first time; only a second tap opens the bell screen. The player profile screen behaves the same way. A single tap should open the bell screen whenever the player has an id, because users think the button is broken. While in this area, the screen should also cope with a missing player argument, and the pronunciation audio player should not outlive the fragment's view.

In PlayerMatchesFragment the bell's click listener does not open anything. When the player id isn't blank, it replaces itself with a second listener, and only that one calls mCallback?.onPlayerBellClicked with the id and fragmentManager. The comment even describes this: the first click only arms the real listener. PlayerFragment has the same nested shape with an isNullOrBlank early return. I could keep the arming step and also fire the callback on the first click, but then the inner listener is pointless. So I'm flattening it in both fragments to one listener that checks the id and calls the callback directly. A blank id still does nothing, and a null fragmentManager still goes through, since the listener's parameter is nullable. A test should check that one click on the bell calls onPlayerBellClicked exactly once with the player id, and that a blank id never calls it.

Two nearby issues get fixed too. onCreate reads playerContent with getParcelable, which can return null when ARG_PLAYER is absent, yet later code reads playerContent.id and name directly. Falling back to PlayerContent.NO_PLAYER gives those reads a defined value. The fragment also creates mpPlayerPronunciation as a MediaPlayer but never releases it. I'll release it and null it in onDestroyView before calling super. I still need to check where it is created, so that a view recreated from the back stack gets a fresh player.